The "my" tab's embedded web page misbehaves in several ways. When the stored user info contains an apostrophe or backslash, the call that hands it to the page breaks, so the page never gets the user's data. Every link tapped inside the page, including third-party sites, opens inside the app instead of the system browser. The account page is still requested over plain http. Logging out or tapping a home-page card from the page can touch views off the main thread and crash. All four should work reliably.

Today MyFragment talks to its page in a few ways. After a page finishes loading, and again in the refresh path, it builds a javascript: URL by putting the user info from MainActivity.getUserInfo() between single quotes. The user info is a JSON string, so any apostrophe in a field such as a nickname ends the literal early, and any backslash or line break there is read as a JavaScript escape, and either breaks the InitUserInfo call. The fix I want is to let JSONObject.quote produce the whole literal, with its own quotes and escapes, so the page gets back exactly the string we hold. The empty-string call on logout stays as it is, since there is nothing there to escape.

In shouldOverrideUrlLoading, everything that gets past the early return goes to view.loadUrl, so any outside link takes over the app's WebView. I plan to keep only URLs under the app's own https origin inside the WebView and send everything else to the system browser, using the openInBrowser helper in the common Util class. I still need to check that this helper exists and handles a missing browser, because other fragments will call it too. I'm using a plain prefix check rather than parsing the host. The fragments load a single fixed origin, and a prefix that ends in a slash cannot be matched by a look-alike domain. This fits because the entry URL also moves from http to https in both places it is built. Otherwise the app's own links would not match the prefix, and http links to our own site would now be sent out to the browser.

The JS interface methods run on the JavaBridge thread, not the UI thread. In the logout branch, webView.loadUrl is called directly from that thread. The WebView only accepts calls from the main thread, so I'll wrap the call in webView.post. The openHomePage branch calls activity.showHomePage and showFragment, which change fragments and views. I'll move those into activity.runOnUiThread. The other branches, such as gotoSportMiniProgram, probably need the same look, but I'll leave them for now.

MessageFragment and DiscoverFragment share the same three patterns: quoted user info, loading every link in the WebView, and logout from the bridge thread. WebViewActivity builds its init calls the same way, so they all need the same treatment for the app to behave consistently. I also need imports for Util and org.json.JSONObject.

Tests should cover the following. User info containing an apostrophe, a backslash and a newline reaches InitUserInfo unchanged. A link under the app's origin stays in the WebView, and a link to another site opens the browser. A link that only looks like the origin in its path or subdomain is not kept in the WebView. Calling logout and openHomePage through the bridge no longer throws the off-main-thread WebView error.